DayLogWithAllRelations.equals compares the day log and its clothing and outfit entry lists through an unclear helper, r21.j. The comparisons should use Kotlin's standard equality intrinsic instead, so the class reads plainly and matches the other value classes being cleaned up the same way.

Right now equals in DayLogWithAllRelations checks dayLog, then clothingEntries, then outfitEntries, each through r21.j. It returns false on the first mismatch and returns the result of the last comparison. The name r21.j gives the reader no hint that it is a null-tolerant equality check. The same helper appears in the sibling parameter classes and in the day log content composables, which are moving to Intrinsics.areEqual. So I replace each call with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I keep the order of the checks and the early returns as they are.

What has to hold is that behaviour stays the same. Two null fields must still count as equal, and a null on only one side must count as unequal. I should confirm that r21.j has exactly those semantics before swapping it out. A test should build pairs of instances that differ in just one of the three fields, plus a pair that is fully equal. It should check equals on each pair, and check that hashCode agrees for equal pairs.